The artist-detail model classes, such as Children, import and annotate their fields with `com.google.gson.annotations.c_2`. Gson has no annotation by that name, so the import does not resolve and these models will not compile. Even if it did compile, Gson would not read it as a key mapping. These classes need to use Gson's real JSON-name annotation so that mixed-case payload keys bind to their fields again.

Every field in Children is annotated `@c_2("...")`, and the class imports `com.google.gson.annotations.c_2`. Gson does not ship an annotation under that name, so the import fails. Gson's name mapping is driven by `SerializedName`, so even an annotation that compiled would not map keys. The keys matter here. "ChildrenName", "ImageCode", "PublishedSrc", "ChildrenCode" and "IsProfileComplete" are capitalised while the fields are camelCase, so without a working mapping those fields would stay null. I could rename the fields to match the JSON instead, but the annotation is the mechanism Gson reads, and the values already record the exact keys. The fix is to swap in `SerializedName` on the import and on every field and keep each value unchanged.

The same broken import appears across the package: Family, Peer, EventsArrSinger, EventsArrEditor, EventsArrMusician and the director classes. Those need the same swap, and a project-wide search for `c_2` should catch any remaining uses. The `@Parcel` annotation and the accessors stay as they are. A test should deserialise a Children JSON object and assert that each capitalised key, for example "ChildrenName" and "IsProfileComplete", fills its field. It should also check that lower-case keys like "datasource" and "gender" still bind.